Several provider and repository members that the settings view model relies on have been renamed or turned into properties across the app's container. The view model still calls the old names, so it no longer builds. It should work with the current provider API and keep exposing the same items, UI state, app version, account name and purchase id to the settings screen.

Right now the view model turns generalRepository.getResultFlow() and dataStoreProvider.getUiStateFlow() into LiveData. It reads the version from dataProvider.getAppVersion(), the username from appDataStorageProvider.getAccount(), and the normalized number from productVendor.getPurchase(). The surrounding code is moving to new names: productVendor.cancelRequest, apiProvider.get(), and DataResult in place of Resource. The members this class uses changed with it. The result flow and the UI-state flow are now properties (resultFlow, mapItemFlow). The other three calls map to getItemId(), getPaymentInfo() and getCurrentPurchase().

I only repoint the call sites. The view model's own surface stays the same: items, uiStateLiveData, getAppVersion(), accountName, purchaseId and storedSetting, so fragments need no edits. The other option is to keep deprecated aliases on the providers, but that leaves two names for the same thing. The name getItemId() is unclear for something that should return the app version, so I still need to check that it returns the version string. The safe-call chains on accountInformation?.username and normalizedNumber have to stay, because the new getters may return null. A test should check that accountName and purchaseId are null when the providers return null, and that both LiveData objects emit from their flows.